The Me screen should stop showing whether new private letters arrived, since that notice path is no longer wanted. The user-info screen it opens should show the account the server reports for the user, not the mobile number kept from login.

Today a test in MeLaterScreensTest sends the "babyplan.activity.myactivity.isnotice" broadcast with a "name" extra of "有新私信" or "没有新私信". It expects the manifest's receiver to set the letters button (btn_right) background to my_new_msg or my_msg. Once that notice path goes, the test pins behaviour the app no longer has, so it goes too. I will not rewrite it against some other indicator, since nothing replaces the notice. The manifest entry and the receiver probably need to go as well, and I still need to check for any other sender of that action.

The user-info side changes with it. InfoLaterScreensTest opened InfoUserActivity right after login and expected the masked mobile "138****0001" in tv_account. It should first call Register().getUserInfo, as MyActivity does, and then expect "mom@example.com". The nickname check, "小树妈妈", stays as it is.